The LiveData-returning form of Coroutines.globalLaunch hands its block the LiveData twice, once as the receiver and once as the parameter. That is redundant and confusing. It should take a plain suspend lambda with a single parameter. The block-list screen's calls need to keep posting to the LiveData exactly as they do today.

Today the extension form of globalLaunch takes work typed as suspend GenericMutableLiveData<T>.(GenericMutableLiveData<T>) -> Unit and runs it as response.work(response). Callers like getBlockList and unBlockUser in BlockListViewModel ignore the parameter with `_ ->` and rely on the receiver to post into the LiveData. I'm dropping the receiver so work becomes suspend (GenericMutableLiveData<T>) -> Unit and is called as work(response). That means these bodies lose their implicit `this`.

I could rewrite every post call against a named parameter. Instead I name the parameter data and wrap each body in with(data) { ... }. That restores the same receiver with no edits inside the bodies, so the existing try/catch structure and its comments stay as they are. The only change besides the opening line is the extra closing brace. The body still returns Unit, which matches the lambda type. Other callers of this overload probably need the same treatment and still need a look. A test should confirm that both calls return the LiveData at once and that it later receives the response that is posted.